Each push message should get its own notification, and tapping a notification should open that same message's extras. Today the notification's id and the tap intent's request code are taken from separate clock readings, so they can drift apart: one notification can stay on screen while its tap opens another message. Each notification and its tap action should always stay paired.

In the receiver, System.currentTimeMillis() is read twice, cast to an int each time. The first read becomes the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The second, taken after the builder and channel setup, becomes the id passed to notificationManager.notify. These two values are meant to mean one thing: this message at this moment. But a millisecond can tick between the reads. Then one message's request code can match the moment another message uses, or two messages can share a request code while their notify ids differ. With FLAG_UPDATE_CURRENT, a shared request code rewrites the earlier PendingIntent's extras, so an older notification still shows but opens the newer payload. I will read the clock once into a local notificationId and use it for both calls. That way a notification and its intent always share a key. If two messages land in the same millisecond, the newer one replaces the older as a whole, instead of leaving a mismatched pair. I will also move the explaining comment up to where the id is made.

The test posts several messages in a loop. Since the id depends on the moment, it needs a short sleep between messages so each gets a distinct millisecond. It should then check that each posted notification's content intent carries its own message's extras.